Calls to the string-resource and preference helpers across the app use numbered variants such as getString3, getBoolean2 and putInt2. Those suffixes say nothing about what differs between the calls. Callers should use plain, consistently named accessors so the code reads clearly and new code picks the right helper.

In this activity, openWebPage and showErrorDialog read their resource strings through AndroidUtils.getString3. Elsewhere, preference reads and writes go through AppPrefs.getBoolean2, getString2, getInt2, putString2 and putInt2. The numeric suffixes are unclear. They suggest parallel overloads that a reader has to look up before trusting a call. I want every caller on one plainly named accessor per type: AndroidUtils.getString, AppPrefs.getBoolean, getString, getInt, putString and putInt. I also want their behaviour to stay as it is.

This is a rename across the app, not a local fix. It touches the Java activities and unlock-way classes as well as the Kotlin BacklightGestureController. Before I switch callers, I need to check that the unsuffixed names resolve to the same implementation and don't clash with an existing overload that behaves differently. That matters most for null returns: openWebPage checks for null and for length 0, and showErrorDialog calls replace on the result. Tests should pin down that resource lookups and preference round-trips return the same values as before.